The defense-package Robolectric tests, such as the wired-network settings test, depend on two separate helper classes, Def1TestUtil and Def2TestUtil. One supplies login and the panel/camera IDs, the other supplies polling and list-row helpers. Test authors have to remember which helper lives where, which is confusing and leads to duplicated support code. Every test should use a single shared test utility in the com package, with no change to what the tests check.

Right now WiredNetworkTest's setUp calls Def1TestUtil.login(), and open() builds the activity with Def1TestUtil.PANEL_ID. It then waits with Def2TestUtil.waitFor until Def2TestUtil.count on lv_setting_system reaches 8. The save path uses Def2TestUtil.waitFor for the toast and Def2TestUtil.rowText to check that row 2 contains "10.1.2.3". The split between the helpers follows no clear line, and the sibling tests (XmlHostParamsTest, IpcSettingsTest, DvrJsonSettingsTest) repeat the same mix. They also use CAMERA_ID and idle(). I want one consolidated TestUtil in package com that exposes login, PANEL_ID, CAMERA_ID, waitFor, count, rowText and idle under those same names. Then each test only needs an import and a mechanical rename.

I'm keeping the member names the same rather than reworking the helpers. That keeps the semantics identical and leaves the assertions alone: the row count of 8, row index 2, the expected IP string and the success toast text. Since TestUtil lives in com and these tests are in com.activity.defense, each file needs an explicit import com.TestUtil. The other defense tests that use the old helpers get the same treatment. Whether the old Def1/Def2 classes can be deleted still needs checking, to make sure nothing else references them. The tests themselves are the check: they should compile and pass unchanged once pointed at TestUtil.